When someone shares text with no link into the app, the main GUI stays hidden, leaving the user with nothing on screen. This happens both when the app is already running and on a cold start. Without a link, the GUI should show again, and no hide should stay pending.

Today dispatchIntent in MainActivity handles a shared text, or a postLink action, by matching the first link and opening it with WebHost.openUrlInSession. If nothing matches, it does nothing. The share flow has probably already hidden the GUI, or set WebHost.pendingHide expecting a tab to open. With no link that state is never undone. I'll add an else branch that clears pendingHide and calls WebHost.showWebView. It goes in the one place that decides link or no link, so I'm not patching each caller, the onNewIntent and cold-start paths, separately. Clearing pendingHide matters for the cold start: the hide is probably applied when the GUI page finishes loading, so a stale flag would hide it again then.

In ShareTvAndPipTest I'll pin down both cases. For a running activity, onNewIntent with "no link here" keeps the session count at 1, leaves the GUI VISIBLE, and leaves pendingHide false. A later share that does contain a link still opens a second session on that URL. For a cold start, AppHarness.start with the linkless share, then pageFinished on the GUI, should still leave the GUI visible with pendingHide false.